The base dialog fragment's hook for wiring the header cancel button is misspelled as `enalbleHeaderCancelButton`, and every dialog that overrides or calls it repeats the typo. Correct the spelling everywhere so the name reads properly and is easy to find, with no change in behavior.

PropertyDialogFragment declares a protected `enalbleHeaderCancelButton()`. It looks up the `R.id.cancel` ImageButton from `view` and attaches a click listener. ForgetPasswordDialog overrides it with `@Override` and calls it from `onActivityCreated` after `init()` and before `setTitleText(title)`. AddItemDialog, AddLineItem, MortgageDialog, AddSqftDialog, SellerPdf and UpdatePropertyDialog follow the same pattern. The misspelling is only cosmetic, but it makes the method hard to search for and invites new subclasses to repeat it.

I rename the base method and every override and call site together. The `@Override` annotations make this safe: any subclass that keeps the old name stops compiling instead of silently becoming a separate, unused method. I leave the call order in `onActivityCreated` and the method bodies untouched. I still need to search the project for any other reference to the old name, such as another subclass or a reflective or string lookup. There is nothing new to test. A successful compile plus a quick check that the cancel button still closes each dialog is enough.